In the array value definition structure manager, the local variable holding the parent object is called `tmpTypeDefinition`, yet it holds an `ArrayValueDefinition`, not a type definition. The name misleads anyone reading `treatSubElement` or `treatSubObjects`, and it probably comes from copying another structure manager. The local should be named after the type it actually holds, matching the convention being applied to sibling structure managers such as the class instance construction one. Behaviour must not change.

Both `treatSubElement` and `treatSubObjects` cast `getParentObject()` to `ArrayValueDefinition` and keep it in a local named `tmpTypeDefinition`. They then read its `arrayConstruction` and `coordinate` fields. `treatSubObjects` uses them to fetch the `EvaluableInstruction` through `getInstructionByCoordinate`. `treatSubElement` takes them as the parent construction and coordinate, relying on the converter having set both before any sub tag is read. None of this is wrong. The name just describes the wrong kind of object, which makes the code harder to follow next to similar managers.

The fix is a rename to `tmpArrayValueDefinition`, using the same pattern as in `ClassInstanceConstructionStructureManager`, where `tmpClassInstance` becomes `tmpClassInstanceConstruction`. Deriving the name from the cast type keeps the managers consistent. I considered dropping the local and calling `getParentObject()` each time, but that would mean repeating the cast, and it would stop matching the other managers. The existing comment about the converter setting the construction and coordinate first still holds and stays as it is.

Each variable is local to its method, so the rename is purely lexical. I need to update every use in both methods: the field accesses and the argument to `getInstructionByCoordinate`. No public signature changes, so no callers are affected. A compile plus the existing converter round-trip tests, if any, should be enough. No new test is needed, since behaviour is unchanged.